The insurance create detail screen has two problems. When the server answers with isSucc false, it shows the message as a toast but leaves the page stuck in its loading or previous state. The user gets no error page and cannot retry with the refresh button. Also, collapsing and quickly re-expanding the basic description section (jbms), or the layout's disappearing transition, can leave that section wrongly scaled or squashed. Failed loads should show the error page so users can refresh, and the section should always reopen at its normal size. The sibling detail and edit screens need the same fix.

Today the response handler switches to SafePageViewContentEnum.SUCCESS only when isSucc is true. In the false branch it only toasts msg, so whatever state the page was in stays put, and the user is left with no retry path. The error page and html_error_refresh already exist for this purpose, so the fix is to call changeViewContent with ERROR before the toast. The comment describing the branch also has to change, because it currently says the state is left as it was.

The expand/collapse code for insurance_detail_jbms_layout has two issues. First, collapsing starts a 500 ms scaleY animator whose keyframes are 1, 0, then y+height, then y. Those are position values used as scale factors. Nothing keeps a reference to it, so if the user taps to reopen within that window, the old animator keeps driving scaleY while the new 0-to-1 animator runs. The section can end up at a huge or zero scale. Second, the onAnimationEnd listener on the DISAPPEARING animator of mTransition sets scaleX to 0 on the target. That probably leaves a view with no width when the layout transition later makes it visible again. Resetting scaleY to 1 there makes more sense, on the likely assumption that the disappearing animator works on scaleY.

I could rewrite the close animation with sensible keyframes or wait for it to end before hiding. But the same odd four-value pattern sits in InsuranceCarDetailActivity, InsuranceCreateInEditActivity, SafeDetailActivity and InsuranceCarEditActivity. I'd rather keep visual behaviour identical across them and only stop the stale animator. So I keep the animator in a field, jbmsCloseAnim, and cancel it at the start of the open branch. The field is null until the first collapse, so the cancel needs a null check. Cancelling leaves scaleY at whatever value it had reached, but the open animator starts explicitly from 0 and ends at 1, so that is fine. The same field-and-cancel treatment goes into the four sibling activities (jbxxCloseAnim in the car screens), along with the ERROR switch in InsuranceCarDetailActivity.

A test should pin down that an isSucc false response leaves the error view visible and the toast shown. It should also pin down that collapsing and immediately expanding ends with scaleY at 1 and the section visible. Finally, after a DISAPPEARING transition finishes, scaleY should be 1 and scaleX should not have been zeroed.